When the home feed fails to load, the user sees nothing: the fetch error is emitted but the feed screen never shows it. The screen should show the failure's message in a snackbar, as it already does for other snackbar messages, so a failed load is visible.

Right now runZoneActions collects the screen's events and handles only SnackbarMessage, launching showSnackbar on snackbarHostState in coroutineScope. Every other event is dropped. That includes side effects such as the feed's fetch error from FeedEffects. On the emitting side, FeedEffects sends FeedErrorEffect with a null cause when the response fails, so even a handler would have no message to show. I am attaching an Exception built from response.errorResponse's message there, and it stays null when errorResponse is null.

On the screen side I am adding an effects.SideEffect branch. It hands the event to app.dispatch.SuspendDispatchCollector of kind 16, together with MessageResources and the snackbar host, instead of matching FeedErrorEffect inline. That way the message mapping lives with the existing collector. I launch it in coroutineScope like the snackbar branch so a long message does not block later events. A test should check that a failed fetch puts its message on the snackbar host, that a missing errorResponse does not crash, and that plain SnackbarMessage handling is unchanged.